The wallet income fragment drives its pull-to-refresh layout through single-letter calls (`J`, `o`), which nobody can read or check against what they do. They should be replaced with the layout's descriptively named methods, matching the cleanup in other refresh screens, with no change in behaviour.

Right now `WalletInComeFragment` attaches its pull-to-refresh handler to `srlWalletGift` with `J { loadData(true) }`. In the error listener it calls `o()`, then turns load-more back on so the user can retry by scrolling. The same pair of letters is used in the follow list, the gallery like page, the blacklist screen and others. There they are being renamed to `setOnRefreshListener` and `finishRefresh()`. So `J` is the refresh-listener setter and `o()` is the no-argument finish-refresh call, and I can swap them one for one here.

The goal is readability only. The refresh listener still calls `loadData(true)`. The error path still ends the refresh animation before re-enabling `loadMoreModule`. The exception listener still calls `loadMoreFail()` and does not finish the refresh, so I leave that alone.

A test should pin down two things. A pull still calls `loadData(true)`, and an error still stops the spinner and leaves `isEnableLoadMore` set to true.